The full-screen video screen does not play anything itself. It only mirrors the app-wide media player, so opening it for a video shows controls and a title but no picture from that video's address. When a video is playing in the app and the full-screen screen opens, it should play that same video from its playback address, start unpaused, and show the video's title. The playback it starts should stop when the screen goes away. This matters because full-screen is where users expect to actually watch the video.

Right now `MediaPlayerPresenter` takes the app's `MediaPlayerController` from `RfeApplication` and uses it directly. It overrides a set of listener callbacks: `onNext`, `onReload`, `onPrevious`, `onMediaChanged`, `onProgress`, `onVolumeChanged`, `onPause`, `onPlay` and `onBufferStart`. It uses them to drive its observable fields, and the binding draws the title, play/pause state, seek bar and progress bar from those fields. Nothing in this path renders video frames. The presenter only reflects the state of whatever the shared controller reports, so the screen has nothing to show.

My plan is to put a real video player inside `FullscreenVideoFragment`, as a small nested class built on ExoPlayer. It takes the app's controller, so it knows the current media, and takes the presenter so it can report back. It plays that media into the surface it is given. It pushes play, pause, buffering and progress to the presenter, with progress sent once a second while playing, from a handler on the main looper. The presenter then holds this wrapper in place of the bare controller, and `getPlayer()` returns it. The test can ask it what URL it is playing and whether it is paused.

I considered the other route the code suggests: keep `MediaPlayerController` as the player and have the fragment listen to its broadcasts. That leaves the screen with no surface to draw on, so it cannot fix the problem. Wrapping the controller keeps the app's notion of "current media" as the single source of truth, while the wrapper owns the actual playback.

Because the wrapper now calls `onProgress`, `onPlay`, `onPause` and the rest directly, those methods stop being overrides of the listener. They stay as plain public methods. The listener overrides the presenter keeps become `onProxyConnected` and `onMiniPlayerHidden`, which probably match the current listener interface, though that still needs a look. A proxy reconnect builds a fresh wrapper around whatever controller the application holds at that point. The lifecycle hooks also move to what the base presenter appears to offer. `onViewAttached` becomes `onBindView`. The check in `hideControls` becomes `getView() != null && getView().isContextValid()`, and the fallback that clears `controlsVisible` right away when there is no usable view stays as it is. I add `onDestroy` so it calls `player.release()` before `super.onDestroy()`, which stops ExoPlayer when the screen goes. The presenter's own no-argument `Handler` still binds to the constructing thread's looper.

The fragment also needs cleanup so it builds against the real APIs. The `p1()` calls become `getActivity()`. The unclear colour helper becomes `ResourcesCompat.getColor`. The image load goes through `BindingUtils.setImageUrl`. The fragment then needs imports for ExoPlayer, `MediaPlayerController`, `Handler`/`Looper` and `MediaShowWrapper`. The data-binding implementation for the layout should register every presenter field it reads, so title, play button, seek bar and buffered progress update when the wrapper reports.

For the test, I use Robolectric. I turn the proxy off, load a show wrapper for a video clip from the content server, and have the app's media player play it. Then I launch `SimpleFragmentActivity` full-screen with `FullscreenVideoFragment` and idle the main looper. The test should pin four things. The wrapper's playing URL equals the video's `getPlaybackUrl()`, and that URL ends with the expected media path. The player is not paused. The `fullscreen_video_title` view shows the video's title, "The Silk Road".